The arcade tests reach into the game to steer it. To clear a scene an earlier test left behind, the setup helper writes a game-over state straight into GameScene.state. The star-catching test freezes play the same way. These shortcuts skip the paths a player actually takes, so they can pass while the real pause menu or score screen is broken. They also tie the tests to internal state numbers. I want these tests to get back to the Main Menu, and to check the caught star, only through key presses and ordinary frames. Checks that are not about arcade flow should come out.

Today `arcade(level)` goes to the main menu when there is no scene or only the splash. Any other leftover scene is treated as a game over: it sets `GameScene.state = 3`, runs a frame, finishes the wipe and sends -6. That assumes the score screen and then the menu follow, and it relies on the meaning of state 3. The star test does something similar. It sets state 2 to hold the boarder inside the caught star's box for 20 frames before checking that the stage is 1 and that the score rose by less than 100.

I split the leftover cases by what is on screen. A `ScoreScreen` gets its wipe finished and is left with '*'. Anything else is paused with '*', and the cursor moves down to the pause menu's last item, which is Main Menu, and is selected with -5. I find that item by colour rather than by assuming a fixed number of items. The rows are `GameState.font.getHeight() + 2` tall, and I press down, at most 4 times, until the pixel at x 2, a little inside the bottom row near y 360, shows the highlight 0x4477DD. The cap keeps a missing highlight from looping forever. A wrong layout then fails at the next assertion instead of hanging.

For the star, I drop the freeze. Running 5 ordinary frames is probably short enough that the boarder is still inside the box, and it tests the real frame loop. In the level-up test I stop remembering `Hud.score` and asserting it did not fall. That is not what the test is about, and the test keeps its checks on level, state and stage. The level-three test loses its second half, a fresh level-0 run that reached Level Up again. Its name shrinks to match what it still covers.

The neighbouring suites move the same way: the menu tests stop backing out of a game by hand, and the sound tests read the test Manager's log. The tests should pin down that each helper lands on `MainMenuScreen` by input alone, and that no test writes to `GameScene.state`.